The payment sheet ignores what the terminal actually supports: once terminal info arrives, the SBP button is always shown and T-Pay is never considered. The sheet should show only the pay methods the terminal offers, and this should be checkable in tests.

Today, once `makePaymentV2` sets up `App.acquiring`, it calls `checkTerminalInfo` with an inline lambda that throws away its argument (`_`) and unconditionally makes `mainScreen.btnSbpPay` visible. The SBP-only path likewise just calls `performClick` on that button. The terminal's list of pay methods never reaches the UI, so SBP is shown even when the terminal lacks it, and T-Pay (with its version) cannot be offered. Because the logic lives in anonymous lambdas, a test also cannot feed a terminal response in directly.

I'll move each callback into a small named callable that takes the activity: `ShowPaymentsWindowResult` and `ShowSbpPaymentsResult`. The first should look at the terminal's method list. It shows `btnSbpPay` only when SBP is present. It shows `btnTPay` only when TinkoffPay is present, and probably keeps that entry's version so the T-Pay launch can pass it on. Each button it does not show gets GONE, not just "not made visible". A test should invoke it directly with a TinkoffPay-only terminal and then an SBP-only terminal, checking that the two buttons flip and that the T-Pay intent carries version "3.1". I still need to check how the SBP-only path should react when SBP is missing.